On the choose-video screen, two failures go unnoticed. When the clip cannot be cut, for example because the file was removed before Next, the flow carries on as if the import worked. When the player cannot open the video, the screen just sits there. Both cases should tell the user and stop.

In the cut task's onPostExecute, the code resets isCut and hides the progress. It then logs "导入视频成功" and goes on to saveMediaObject and the preview, and it never looks at the boolean result. A failed cut therefore moves forward on a bad or missing output. I'll check result right after hideProgress. On failure I show "裁剪失败!" and return, so no preview opens and the user stays on the screen to pick again. I keep the isCut reset and the hideProgress before the check so the UI doesn't stay locked.

When the player gets ready, each of IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints a stack trace. I'll have each one show R.string.record_read_object_faild and call finish(). That matches how the screen already finishes on an invalid duration.

The tests should pin down two things. First, an unplayable file finishes the activity once its surface appears, with "读取视频信息失败". Second, a deleted clip gives "裁剪失败!" and starts no activity.